Every screen that loads server data talks to the shared fetch helper and the local cache under its own names for the same things: where the request goes, whether to show a loader, whether to dim existing content, whether to retry, how to start it, and how the reply comes back. The About screen should use the same shared vocabulary as the other screens, with its behaviour unchanged, so the screens read alike and are easier to maintain.

Right now the About screen calls `database.getJson(4)`. If a cached string is there, it sends it through `onResponse(0, 0, ...)`, which writes the cached JSON back to the database, and then calls `loadAboutData`. That method sets `fetcher.page`, `action`, `hasCachedData`, `showLoader` and `requestEnabled`, then calls `execute()`. The other screens do the same job under different names: `page` with `fetch()` or `start()`, `addParam`, `onEventsResponse`, and flags such as `loadedBefore`, `hasData` and `forceLoad`. The fetch helper and the cache access are being brought under one set of names: `endpoint`, `dimBackground`, `showLoading`, `retryEnabled`, `fetchJson()`, `getData`, and an `onFetchResult` callback. This screen has to follow, or it will not compile against the callback interface.

I am renaming only, with no changes to logic. `hasCachedData` is assigned `true` and then overwritten by `aboutItems.size() > 0`, and that order carries over to `dimBackground`, so the value that takes effect is still whether items are already listed. `showLoading` stays true only when the list is empty. The cached-resume path still parses before `loadAboutData`, so a string that fails to parse still skips the fetch on that resume, as the comment says. A test should check three things. A cached entry at key 4 reaches `onFetchResult` with status 0. The request goes to "about.php" with action "get_all". The loader shows only on an empty list. Other callers of the old helper names probably need the same update.